The skill effect class is hard to read because many of its local variables have meaningless or misleading names. Examples are ptr2, ptrStar, index and delay in the action-list parser, tp for the six screen points, id for an angle step, v and rr in the circular update, q for a count of cleared slots, sprite1_1 and sprite2_1, table1 and table2 in the table loader, and tmpVal in getParam. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. Anyone changing skill effects later needs to follow this logic without working out every name again.

This is a pure readability pass over locals inside SkillEffect. Nothing public changes: no fields, no method signatures, no string keys. Every identifier I touch is declared inside a method or a case block, so each rename stays local. My main risk is a clash with a name already in scope, so I check each new name against its surroundings.

Take the action-list parser. It picks one '|'-separated variant by owner.dirX modulo the number of variants, and ptr2 is really that variant index, so I call it variant. Inside the loop, ptrStar is the position of '*' and becomes star. The current name index is the action value. The current name delay is a repeat count, not a delay, and that one actively misleads because the class also has a delays field. They become action and repeat. The temporary array arrayStore is the grown copy of actionList, so grown fits. The "2*3,5" parsing comment already describes the result, and it still matches. The repeat loop runs while e is below the parsed count, so a count of zero adds nothing. That stays as it is.

In the buildEffects cases, tp holds six x,y pairs relative to the camera, so it becomes points. In case 37, id is 360 / this.count, the spacing between start angles, so it becomes angleStep. The same case label in the update switch uses v as the -20 degree turn per tick and rr as a copy of this.radius; they become turn and ringRadius. I need to be sure angleStep and turn don't collide with other locals declared in the same switch. Java case blocks share one scope unless braced, so a later int declaration with the same name would fail to compile. The compiler will catch any clash, but I scan the switch bodies anyway. The same applies to case 43, where sprite1_1 and sprite2_1 become markerSprite and impactSprite. Those names follow the existing comment: slot i+1 marks the landing spot and slot i+2 is the impact. I also rename q, the count of effects slots that are null, to cleared. When it equals count, running goes false.

Two helpers finish the pass. In loadTable, table1 is the result Hashtable and table2 is the ResourceTable read from /gamedb/. cintLen is the row count and strData is a row. They become table, source, rowCount and row. In getParam, tmpVal becomes value. The null check on params and the cast to Integer stay exactly as they are.

I'm not changing any logic, even where it looks odd. The null-initialised table that is then assigned straight away stays. The `effects == null` check inside the loop stays. The copy-on-append array growth stays too. Reworking any of those would turn a rename into a behaviour change, and the request is explicitly behaviour-preserving.

Nothing else needs to change. These are method locals, so no other file can refer to them. There is probably no existing test harness for this rendering code. A useful check pins the action-list parsing: "2*3,5" should yield {2,2,2,5}, and with input "a|b" a direction of 3 should pick the second variant. Beyond that, a successful compile is the real guard, plus a quick run of skills that use effect types 37 and 43 and the six-point layout to confirm they look unchanged.